The language screen fragment does not line up with the androidx Fragment and ConstraintSet APIs. Its lifecycle hooks, activity lookups and layout animation calls use short, unclear names and an unclear import instead of the real framework methods. As a result, it either fails to build against androidx or its hooks never run: the view is not created and bound, the screen is not logged, and the presenter is not stopped. The fragment should use the standard lifecycle callbacks and the proper transition and constraint APIs, matching the other fragments.

Right now the fragment overrides methods named a, c and h1 and calls a() to get its host. It also animates the alternate layout with an unclear o.a(layout) helper imported from b.r.o and two ConstraintSet.a overloads. None of these are the androidx names. Because each carries @Override, the class probably does not compile. Even if it did, inflating and binding the view, logging the screen when savedInstanceState is null, and stopping the presenter and unbinding ButterKnife would never be tied to the real lifecycle. The sibling fragments for login, forgot password and tower selection have the same problem, so I am fixing them the same way.

The mapping is direct. a becomes onCreateView, c becomes onCreate and h1 becomes onDestroyView, each still calling super where it did before. The host lookups become getActivity(). In showAlternateLayout, the constraint cloning becomes constraintSet.clone(getActivity(), R.layout.fragment_languages_alt), the animation becomes TransitionManager.beginDelayedTransition(layout), and the constraints are applied with constraintSet.applyTo(layout). In this fragment I use getActivity() rather than requireActivity(), because the existing null checks in onLanguageChanged and showAlternateLayout only mean something with a nullable accessor. requireActivity() would throw before the check could run.

Edge cases stay guarded as they are. onLanguageChanged only restarts when the host is a MainActivity. showAlternateLayout does nothing if there is no activity or the bound layout is null, for example after onDestroyView has unbound it. A test should confirm four things: onCreate logs the screen only on a fresh start; onDestroyView calls presenter.stop and unbinds; onLanguageChanged calls restartActivity for a MainActivity host; and showAlternateLayout changes the layout's constraints without crashing. The remaining fragments need the same renaming.